SwitchButton still uses bare magic numbers in two places. Its theme-color check compares the SDK level against a raw 21, and its no-network toast passes a raw 0 as the duration. Readers have to remember what those numbers mean. The code should state that intent through the named platform constants, keeping behavior identical, in line with the same cleanup elsewhere in the codebase.

SwitchButton resolves the theme's colorPrimary only when Build.VERSION.SDK_INT is at least 21, and only when the user left both colors at their defaults. In the network check, it shows a toast built with Toast.makeText and a literal 0 when hasNetwork is false. Both literals work. They are just opaque. A reviewer cannot see at a glance that 21 is the Lollipop gate for android.R.attr.colorPrimary, or that 0 is the short duration. Lint also tends to flag the int passed to makeText because it expects the annotated duration values.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the comparison and the toast duration behave exactly as before. No import changes should be needed, because Build and Toast are already referenced. The related classes are getting the same treatment for their SDK and visibility literals. There is nothing new to test. Existing behavior on API 21 and above and below 21, and the toast appearing when there is no network, should simply stay the same.